The Wear OS onboarding flow has no proper exit screen: when onboarding ends or the user leaves it, there is nothing to close the flow cleanly and explain what happens next. Add an exit screen that gets its dependencies the same way the other onboarding screens do.

Today the WearOsOnboardingNavigator interface acts as the onboarding component. It has one inject overload per screen type, covering the watch connection, battery optimization, permission and other fragments. An exit fragment that lives in a new exit subpackage needs the same field injection. Without its own overload, it cannot get its view model or other dependencies from the component. So I am adding an inject overload that takes WearOsOnboardingExitFragment, plus the import. This follows the doc comment's rule of exactly one screen type per overload, instead of a generic or base-class overload that would break that pattern.

Other pieces still have to change. The fragment itself has to call this inject method, probably in onAttach like its siblings. The navigation graph or flow controller also needs a route to the new screen, and that needs checking. A test should confirm that the exit fragment gets its injected members once it is attached, and that the onboarding flow can reach it.